The view binding classes for the editor's text style settings panel and several related layouts look up their child views through `R.IdResources.<name>` (or a bare `IdResources` import), not the standard `R.id.<name>` view-id constants. These bindings should refer to view ids through the usual `R.id` class, the same way Android resource ids are referenced everywhere else. Which views each binding requires, the order they are checked in, and the missing-view error behaviour should all stay exactly as they are. The point is to make the id references match the normal resource layout.

In `DLayoutTextStyleSettingsBinding`, the bind method walks a labelled `missingId` block. For each child, in field order, it assigns the id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one lookup returns null. The views are the divider, the three group ConstraintLayouts, the ImageViews, the CardView `iv_text_color`, the `LinearGradientView`, both seekbars, the text views and the `TextTypeView`. Every one of these ids is currently read from `R.IdResources`. The class names its view-id constants `id`, so `R.IdResources` is an odd path. It is unclear why it was used, and it doesn't match how the rest of the code reads ids.

The fix is mechanical. Each `R.IdResources.x` becomes `R.id.x` with the same suffix. I am not renaming any view, reordering any lookup, or changing any field type. The comments say the lookup order decides which missing view gets reported, and that both seekbars are required. Those comments stay true only if the order and the null checks stay untouched, so I leave them alone. The edit only changes where each integer constant is read from.

A nested class import exists elsewhere, as in `DItemTextFillColorBinding`, which imports `R.IdResources` and uses bare `IdResources.iv_bg`. That tempts me to introduce the same kind of short import here. I won't. Writing `R.id.x` in full keeps these files in line with the others being converted and avoids depending on a nested-class alias. In `DItemTextFillColorBinding` itself, the `IdResources` import becomes a second `import ...R;`, which duplicates the existing line. Java tolerates a duplicate single-type import, but it is worth tidying later.

The same substitution needs to happen across the sibling bindings: `DLayoutLineStyleBinding`, `DItemMaterialContent2Binding`, `DItemColorSelectorBinding`, `DDialogFragmentTransparencySettingsBinding`, `DItemTextFillColorBinding`, and probably others that use the pattern. I should search the project for any remaining `IdResources` reference. If the old form survives anywhere, the codebase ends up inconsistent. I also need to confirm that every name I reference exists in the generated `R.id` with the same spelling. Examples include `iv_delete_line`, `tv_transparency_num`, and `linear_gradient`, which is shared by several layouts.

For edge cases, the error path has to behave the same. When a lookup fails, `id` holds the failing view's id, and the code after the block presumably resolves it to a name for the exception message. Since the ids come straight from `R.id`, that name resolution should map to the right view. Shared names such as `seekbar_font_size` and `tv_transparency` appear in both the text style and the line style bindings. They resolve to the same `R.id` constant in both, which is fine because each lookup is scoped to its own `rootView`.

To test this, the project must compile with no reference to `IdResources` left. Inflating the text style settings layout and calling `bind` should return a binding with every field non-null. A test layout missing one required child, for example `seekbar_transparency`, should still make `bind` throw. That exception should name the first missing id in field order, which confirms that the order and the required-view checks are unchanged.